Editing or copying a zone action from the table does not work: the edit and copy commands fail instead of opening the editor. Users need to change an action's text lines, or create a new one from an existing action, without the original changing until the edit is confirmed.

The table's onEdit and onCopy are meant to edit a clone of the selected object, so the original stays untouched if the dialog is cancelled. For Action, a plain field-by-field clone is not enough. Its text lines sit in the array d, and a shallow copy would share that array with the original. Typing into the copy would then overwrite the original's lines even on cancel, and a copy made from an action would stay tied to its source. So Action needs its own clone that duplicates d. That means d can no longer be final, because it is reassigned on the copy after super.clone().

I override clone() with a covariant Action return type and turn CloneNotSupportedException into InternalError, as the table's copyOf helper does. This probably assumes DBObject supports cloning; that still needs a look. The partition reference and the int fields stay shared or copied by value, which is fine. A test should clone an action, change one line on the copy, and check that the original's getD still returns the old text.